The temperature collector for the monitor activity should build against the standard kotlinx coroutines FlowCollector, like the other service collectors. Its readings need consistent display: one decimal in the user's locale, deltas with an explicit sign, and a dash for missing or invalid values.

Right now TemperatureSampleCollector implements a FlowCollector imported from `y8`, which is an unclear package. The sibling collectors in this package are moving to `kotlinx.coroutines.flow.FlowCollector`, so this one should move too. The emit body already calls `formatTempString` for the temperature and for `data.delta` with `showPlusSign = true`. I want that formatter defined as a private top-level function in this file, so its behaviour is fixed where it is used. It takes a `Float?` so that both nullable and non-null readings fit. Whether another definition exists elsewhere and clashes still needs a look.

Null, NaN and infinite values all render as "-" rather than text like "NaN" or "Infinity". Valid values use `String.format` with `Locale.getDefault()`, which means the decimal separator follows the device locale. Deltas use `%+.1f`, which forces a leading sign. Tests should cover several cases: 37.25 becomes "37.3", a delta of 0.5 becomes "+0.5", a negative delta keeps its minus sign, null, NaN and infinity give "-", and a locale such as German uses a comma.